The leave record list misbehaves in a few ways. Submitting a rejection with no reason shows a loading spinner carrying the "please enter a rejection reason" text instead of a brief prompt. When loading a page fails, the page counter stays advanced, so the next load skips a page and the list view is not updated. Pull-to-refresh can also race with a request already in flight. The list should recover cleanly from failed loads and refreshes.

In the reject flow, when `rejectDialog.getReason()` is empty, the code calls `activity.showLoadingDialog` with the prompt text and then dismisses the dialog. That leaves a loading indicator where a short toast belongs, so I'll use `showToastTip` instead. In the list loading, `pageIndex` is probably incremented before `requestLeaveList` fires for the next page. Both the non-success branch and `handleListError` leave it advanced, so a retry requests the page after the one that failed. I'll step it back when it is above zero, which keeps a failure on the first page from going negative. I'll also call `notifyDataChanged` on the recycler view so the load-more footer resets instead of hanging. In `handleListError` the decrement has to come before the null check on `getSwipeRefreshLayout()`, so the index is fixed even if the view is gone.

`reloadFirstPage` resets `pageIndex` to 0 without cancelling `subscription`. A late response from an older page request could then append stale data or decrement the fresh index, so I'll unsubscribe first. Tests should cover three things: a failed second page followed by a retry requests the same page, a first-page failure keeps the index at 0, and an empty reason shows a toast.